The text-layout loop in PopupView tracks the next line-break and next page-break markers in two variables named imgn1 and imgn2. Those names say nothing about what they hold, and that makes the marker-finding logic hard to read and easy to get wrong. The variables should have names that state their purpose. Behaviour must stay exactly the same.

The loop keeps two cursors. imgn1 caches the position of the next "\n" escape, and imgn2 caches the position of the next "\p" escape. Each is searched again only when it has fallen to or behind i, and it is set to len when no further marker exists. The earlier of the two decides n1 and n, and whether pageEndFound and lineEndFound get set. A page break also counts as a line end. When the two positions are equal, which can happen only when both equal len, control goes to the else branch. The only problem is that the names are opaque, and the "1"/"2" pairing means I have to keep checking which is which. I'll rename them to lineMark and pageMark. Their own comments already describe them that way.

This is purely a local rename. The initial values of 0, the <= i refresh checks, the strict comparisons and the escape lengths all stay as they are. A related rename in another file, vibrate2 to vibrate, goes along with this, and its caller in CamelotFreeTrial gets updated. A test should confirm that text containing \n, \p, both markers in either order, and neither marker still splits into the same lines and pages as it does now.